The tracker has no recurring periodic work running after startup. Trips that should end by timeout are never closed, and overdue probes are never finished. Once the tracker starts, that check should run about every 10 seconds until the tracker stops.

TripTaskRunnable dispatches on an integer task code. The documented codes are 0 for the periodic tick, 1 for a config reload, 2 and 4 for shutdown, 3 for startup, 5 for a motion trigger and 6 to re-arm the sensor. Any other value falls into the else branch, which rechecks Android Auto and tracking. Nothing drives TripTracker.onTick on a steady cadence, so timeout-based trip ending and overdue probe closing never happen. I'm adding code 12 as the tracker's retryTask. When it runs, it calls TripTracker.onTick(tracker) and then reposts itself on tracker.handler with a 10000 ms delay.

Before either step it checks tracker.stopped, so the loop dies on its own after shutdown, even if a post is already queued. Rescheduling the same runnable avoids building a new object every tick. Code 12 needs its own branch with an early return; otherwise it would fall into the else branch and trigger the Android Auto recheck. Startup still needs to post the first run 10 s after start, and the tracker needs to expose retryTask, stopped, handler and the static onTick. Tests should check three things: onTick fires on each run while the tracker is running, nothing is posted once it has stopped, and the else path is not entered.